The business-group cancel-attention request does not fit the shared networking code. It declares a nullable payload type that its sibling requests do not use, and it passes an outdated name for its failure handler. Unfollowing a group should compile and behave the same as before.

Today CancelAttentionRequest implements a function over RetrofitDSL<BaseResult<Any?>>. It calls exitCircle with groupBean.id.toString(), attaches CancelAttentionSuccess, and attaches CancelAttentionFailure. Sibling request classes such as ExchangeCoinRequest and OldPhoneTagRequest are moving to non-null payloads (BaseResult<Any>, BaseResult<String>). This one should match so callers and handlers agree on a single spelling. I could instead keep Any? and paper over the mismatch with an unchecked cast, as the MeViewModel alias file does. But these type arguments are erased at run time, so aligning the declaration costs nothing and keeps the compiler checking the types. The failure handler should be passed under the name the rest of the code now uses, CancelAttentionFail, with the same (viewModel, groupBean) arguments.

Behaviour stays the same: the same endpoint, id and handlers. I still need to check that CancelAttentionSuccess accepts BaseResult<Any>. I also need to check that CancelAttentionFail exists with a matching constructor and a (String, Int) shape for onFail. The caller's retrofit<...> type argument probably has to match as well. A test should pin down two things. A success response should reach the success handler. A failed or non-200 response should reach the failure handler with its message and code.